The logged-in screen's view model does not get its "where to go next" decision from the same source the sign-in and sign-up flows use. After authentication, the app should route every user to the correct next step, with one shared resolver for that step.

Right now the Koin factory in AuthenticationModuleDefinition builds LoggedInViewModel by resolving SessionStore as its first argument. The view model's constructor asks for a GetAuthNavigationDestination there. I am not sure how those two line up today. Either way, a session store is the wrong owner of the next-step decision. The auth module now binds NextStepProvider, as a factory backed by NextStepResolver, and the confirmation and sign-up flows rely on it. So I'm changing the constructor parameter to NextStepProvider and making the factory resolve that type. I'm not adding another adapter around SessionStore, because that would leave two competing sources for the destination.

The factory needs authModule to be loaded wherever it runs. Otherwise Koin fails when it resolves the view model, so the module list still needs a look. The SessionStore import goes away, and any remaining uses of GetAuthNavigationDestination should be checked. A test should pin down that the Koin graph resolves LoggedInViewModel with the provider. It should also check that the view model navigates to whatever destination a stubbed provider returns.